The sanctions list updater always fetches from the real issuers, so there is no way to point it at lists served from the local machine for testing or offline runs. Setting the `eaglemail.sanctions.lists` system property to a local http folder should make the updater fetch every list from there, with no code changes.

Right now `ListUpdater` defaults `urls` to a plain `ListUrls()`, which points at the issuers. Its `allowLoopbackHttp` flag defaults to false, so even a hand-built set of local http URLs would probably be refused by the check that only passes plain http for 127.0.0.1 or localhost when that flag is on. To serve the lists locally, both defaults have to follow a single setting.

I will put the property lookup next to `ListUrls`. `localBase` reads `eaglemail.sanctions.lists`, treats a blank value as unset, and appends a trailing slash when one is missing. `configured()` builds the OFAC base, UK, UN, EU and UAE paths under that folder, and falls back to `ListUrls()` when the property is not set. The updater's default `urls` then becomes `configured()`, and `allowLoopbackHttp` starts as `localBase != null`, so real use is unchanged.

Tests should check that an unset or blank property gives the issuer URLs with loopback http off. They should also check that a base without a trailing slash still builds correct paths, and that a set property turns loopback http on.